The static helper methods in PreviewPictureFragment that its nested classes use to reach private state carry meaningless names like access$000 through access$600 and access$502. The gesture touch listener's fields are named this$0 and val$gestureDetector. Anyone reading the double-tap, long-press or loading-failure code has to jump back to each helper to learn what it returns or does. Please give these helpers and fields descriptive names that say what they read, write or forward to. Behaviour must stay exactly the same. The goal is only to make the fragment readable and safe to maintain.

Right now the fragment exposes a set of static accessors so its nested classes can get at private fields. access$000 returns the callback, access$100 the position, access$200 the thumbnailUrl, access$300 the imageUrl and access$400 loadingView3. access$500 reads the shared static scaleFactor. access$502 writes it and returns the new value. access$600 forwards to the private a(XSubsamplingScaleImageView) overload. The names say nothing about any of this. Readers depend on the comment above the block and on the parameter types to work out which helper does what. Even the comment on scaleFactor has to refer to "access$502" to explain how writes happen.

My plan is to rename each helper for what it does. The readers become getCallback, getPosition, getThumbnailUrl, getImageUrl and getLoadingView. The pair on the static field becomes getScaleFactor and setScaleFactor. The forwarder becomes loadFullPicture. That last name is a guess from how the overload appears to be used, so I'll check that a(imageView) really starts the full image load before I settle on it. I'm keeping the static-with-fragment-parameter shape. The nested classes already hold a fragment reference and pass it in, so every call site stays the same shape. Only the name at each site changes. I could turn the helpers into instance methods, or drop them and let the nested classes read the fields directly. Either would mean more edits across several classes, and this is meant to be a pure rename.

setScaleFactor needs care. It assigns and then returns the value, and the double-tap handler depends on that by passing the write straight into imageView.setScale inside one expression. The name "setter" usually suggests a void method, but I'm keeping the return value. Changing it would mean rewriting the double-tap branch, and that's a behaviour-adjacent edit I don't want mixed in here. The field stays static, so every fragment instance still shares one scale factor. I'm only updating the comment's wording so it points at the new setter.

In GestureTouchListener I'm renaming this$0 to fragment and val$gestureDetector to gestureDetector. I'll update the constructor assignments and the onTouch body to match. onTouch still forwards the event to the detector and returns true. The fragment field doesn't look like it's read anywhere in that class. I'll leave it alone rather than remove it, since removing it would change the constructor signature.

Other call sites to update: the long-press handler, which passes getPosition, getImageUrl and getThumbnailUrl to onPictureAction in that same order. I must not swap the two URLs. There's also the failure callback and the hideLoading helper, which goes through parent.fragment; both hide the loading view when it isn't null. The double-tap branch changes as described. These helpers are package-private statics, so I'll search the package for any remaining access$ references outside this file. I expect none, but it's worth confirming that nothing else breaks.

There's no new logic to test here. What I want a test to pin down is that behaviour is unchanged. A double tap at scale 1 or below should set the scale to max(2, previous factor × 2) and store that same value in the shared factor. A double tap above scale 1 should reset the scale. A long press should call the listener with position, image URL and thumbnail URL in that order, and do nothing when the listener is null. A load failure should hide the loading view when one exists.